On the offline payment screen, submitting removes the "add image" tile from the adapter's own list, so it can go missing if payment fails and the user retries. A failed image upload can also wrongly remove that tile. The tile should stay until five real images are uploaded.

When the user submits, the click handler takes `data` (the adapter's list), removes the add tile from index 0 in place, and then calls `viewModel.offlinePay(id, data)`. Because the adapter is never told about this, its backing list no longer matches what is on screen. If the payment fails and the user stays on the page, the add tile is gone from the data. The simplest fix is to build a new `ArrayList` from `data`, drop the tile from that copy, and send the copy. That leaves the adapter untouched. Adding the tile back afterwards would be harder to get right.

In the upload callback, the tile is removed whenever the count is 5 and index 0 is the add tile, whether or not an image actually arrived. When `item` is null, nothing was added, so a tile plus four images would lose the tile and the user could not add a fifth. I'll check `item != null` before removing. Tests should confirm that a submit leaves the adapter's item count unchanged and that a null upload keeps the tile.